In the global search results adapter, the code that builds inbox card items reads header entries and footer entries from JSON, and both loops name their current element `obj1`. The name says nothing about what the object is, and two different loops share it, which makes this dense card-building code harder to read and review. The wanted outcome is that each loop's JSON element has a name saying whether it is a card header or a card footer entry. Behaviour must stay exactly the same.

In the card-building code, one loop walks `cardHeaderArr`, taken from `inboxNewCard[i].headerList`. Another walks `cardFooterArr`. Both pull the current element into a local named `obj1`. From that object they read "label", "globalSearchKey" and "value". The footer loop has one difference: when the label is "severity", it takes the value from `getSeverityValue(attributes)` and does not read "value" at all. Because both loops use `obj1`, a reader working through this long method has to check which array the object came from before reading the field lookups.

I'll rename the header local to `cardHeaderJsonObj` and the footer local to `cardFooterJsonObj`. These match the array names `cardHeaderArr` and `cardFooterArr` already in the code. I'm keeping this to a rename and not pulling the two loops into a shared helper. The footer loop has its own severity branch and its own "action1"/"print pdf" nulling, so a shared helper would mean more design work than this task needs. Each local lives only inside its own try block, so the new names can't clash with anything outside. Every use of the old name in both loops has to move over, including the `getString("value")` call inside the footer's else branch. If I miss one, the code won't compile. I'll also leave the odd spacing before the `=` in the footer declaration as it is; this change is about names only.

Nothing else needs to change. The JSON keys, the control flow and the exception handling all stay the same. No new test is needed for a rename. If there is a test that renders a global search card with both header and footer entries, including a severity footer, it should still produce the same items.